Registering a consumer breaks or silently loses data when the server's JSON carries fields that RegisterConsumer does not model. Those extra fields should be read without error, kept on the object, and written back out, so server-side additions don't break the app. VerificationUser needs the same.

RegisterConsumer maps its known fields with @JsonProperty setters such as setcodeUsed, and it already declares an additionalProperties map. Nothing fills or exposes that map, though. Jackson therefore treats any field it does not recognise as unknown. By default that fails deserialization, unless the mapper is set up to ignore unknown fields. I still need to check how the shared mapper is configured. Either way the extra data never reaches the map. I could add ignoreUnknown on the class, but that throws the values away. The map is already there, so I'll wire it in with an @JsonAnySetter that puts each name and value into it, and an @JsonAnyGetter that returns it.

With the getter, serialization writes the extra entries as top-level fields next to the named ones. It returns the live map, not a copy. VerificationUser gets the same pair. Its getidToken also carries the property name "idToken " with a trailing space, which breaks that field on output, so I'll correct it to "idToken". A test should deserialize JSON that has an unmodelled field and check three things: no exception is thrown, the value lands in getAdditionalProperties, and serializing emits it again.